The app-market task manager only exposes its download and availability checks under its own internal names. Other parts of the app list call it under different names, for starting downloads with a mode and for asking whether market terms are agreed. Those entry points are needed so callers work unchanged.

Today the manager starts downloads through startDownloadTasks(des, downloadMode) and answers whether the market is usable through checkAppMarketAvailable(), which returns checkPassed after its probe callbacks. Other callers probably expect a download entry point taking the app list and a download mode, plus two consent queries. The query manager gets the same kind of aliases, setCallback and queryApps. Writing the download and consent logic a second time would risk the copies drifting apart, so I make downloadApps forward to startDownloadTasks and have both hasConsentAgreement and isConsentAgreed return checkAppMarketAvailable(). That keeps one source of truth.

Since both consent methods share one check, they always agree, and any side effects of the probe happen on every call. The doc comment notes that a status 15 from the probe starts the agreement flow (request code 15). A test should pin down that downloadApps hands the same list and mode to startDownloadTasks, and that both consent methods return exactly what checkAppMarketAvailable returns.